Sorting chat players by rank gives inconsistent, sometimes random order. The comparators read each player's rank with different multipliers, so equal ranks are not recognized as equal and the ordering is not stable. Resetting region bounds also crashes on a null argument and never resets a real one. Sorting and reset should both behave correctly.

In compareRanks and compareRankValues, the rank field is always scaled by a multiplier before use, and -727339729 is the one that appears on second.rank in the equality test. All but one of the other operands in each method use different constants. Because first and second are scaled differently, two entries with the same stored rank can compare unequal, and the subtraction in either branch can produce a result with the wrong sign. That breaks the comparator contract and probably explains the erratic ordering. I'll use -727339729 for every rank read in both methods, so the equality check and both subtraction orders use one consistent decoded value. The tie-break through compareNodesChecked stays the same. The subtraction can still overflow for extreme values, but I'm keeping the existing form.

resetBounds has its null check inverted. It calls reset only when rb is null, which throws, and skips any non-null bounds. I'll flip the check to rb != null.

Tests should cover these cases:
- Equal ranks fall through to the tie-break.
- Ascending and descending orders are mirror images.
- resetBounds(null) does nothing.
- A non-null RegionBounds gets reset.